Parameter screens such as the text field, barcode scanner, choice selection and attachment dialog read and write the parameter view model's state directly, and each screen stores values its own way. Values should go through one consistent view-model interface, so the view model controls how input is saved.

Right now the text parameter screen reads `currentInput` and assigns `currentInputValue` as plain properties. It assigns once in `setupInput` and again in `afterTextChanged`. The barcode scanner skips that property and writes into `parameterValues` itself, keyed by `currentInput?.name`. So there are two paths for saving the same kind of value. Other screens touch `sectionModes`, `attachmentsLive` and `attachmentItemName` directly as well. I want every screen to go through accessor and setter calls on the view model. I prefer that over keeping public properties with custom setters, because it makes every write an explicit call and it matches the scanner, which now reuses the same setter. The back-press entry point also gets the name `handleBackNavigation`.

The edge case I care about is the scanner. When there is no current input or it has no name, the scanner saves nothing today. The new setter probably has to keep that guard, and I still need to check it. In the text screen the behaviour itself stays the same. The maxLength fallback and the empty-string default for the previous input are untouched, and only the calls change. Every caller of the old property names across the other files has to move over at the same time.

Tests should pin down three things. Text typed in the field, or restored from an earlier value, ends up stored for the current input. A scanned value is saved under the same key the direct map write used. With no current input, nothing is saved.